The report deletion screen no longer fits the reorganized report presenter contracts. Its presenter type and implementation have been renamed and moved alongside the other report screens, so the activity still points at the old interface and the old implementation class. It should be wired to the current presenter again, so the screen builds and still opens a deletion from its intent extras.

Today the activity holds its presenter as the old `ReportDelPresenter` interface from the `presenter` package. It builds it through `ReportDelPresenterImpl` and then calls `openIntent(getIntent())`. The presenter contracts for the report screens are being moved into a separate package, as the other presenters' imports show. The deletion presenter class in `presenter.impl` is now itself called `ReportDelPresenter` and implements `ReportSearchView` from that package. It also now exposes `openIntent` where it had `init`, and `showMessage` where it had `delete`. So the activity's imports and field type have to follow: the field becomes a `ReportSearchView`, and the instance comes from the concrete `ReportDelPresenter`. Both names now resolve to the new locations.

I keep typing the field as the interface rather than the concrete class, as the activity does now, so the view stays decoupled. The creation order must not change. The binding is set before the presenter is built, because its callbacks such as `initActionBar` dereference it. Any other place that still calls `delete` on this presenter probably needs updating to `showMessage`, and that needs a look. A test should check that opening the screen reads the `IncidentID`, `CommID` and `DelType` extras, and that a blank reason is still rejected.